The interstitial ad's failure path and its dismissal path each carry their own copy of the "go on to the next screen and free the ad slot" logic. If one copy changes, the other can drift. The rule we want is that an ad that fails to show acts exactly like one the user dismissed: navigation goes on and a new ad gets loaded. The tests for these two paths also repeat the same long setup. That setup should be shared so the tests stay readable and keep matching each other.

In AdManager, onAdFailedToShowFullScreenContent prints its failure message. Then, by hand, it starts nextIntent if one is set, clears the interstitial through setInterstitial(null) and calls loadInterstitial(). Its comment says navigation goes on and the unusable ad leaves the slot, so the dismissal callback probably does the same steps. I still need to read onAdDismissedFullScreenContent to confirm it does exactly this and does nothing that would be wrong after a failure. If it matches, the failure handler can keep its print and then call onAdDismissedFullScreenContent(). The other choice would be to pull both paths into a new shared private method. Delegating is smaller, though, and it states the intent directly: a failure is handled as a dismissal.

The test class shows the same duplication. Two tests each build StartActivity to preload the interstitial, then open DiasOperacaoActivity with line 101 from BusLineDao.searchLines as the LINHA extra, then idle the main looper. One is interstitialShowsBeforeTheNextScreenAtMostEveryTwoMinutes and the other is interstitialThatCannotShowStillOpensTheNextScreen. I'll move that setup into a private static helper that returns the days activity. Each test keeps what is its own. The first still swaps System.out before setup so the printed "Intersticial showed" can be checked. The second still calls days.finish() so the ad cannot show.

The behaviour the failure test has to pin down is this: after clicking the first row of the recycler view, the next started activity is HorarioActivity, even though the ad could not show. With the new delegation, that test checks that the dismissal path really starts nextIntent on failure. It would be worth also checking that the slot is refilled afterwards. I'll leave that for now unless an accessor already makes it easy.